Several parts of the codebase refer to algorithm identifiers from the shared PDF name table under their own role-specific names: signer name maps, PKCS #5 and PKCS #12 password-based encryption, PKCS #8 key encryption, S/MIME capabilities, and generated certificates and CRLs. Most of those names do not exist in the table today. AES_CIPHER_B also names AES-192 CBC, while its users treat it as Triple DES next to PBES2. The table should give every name these callers use and tie each to the correct standard identifier, so the callers resolve to the algorithms they mean.

Today the interface holds the canonical identifiers. AES_128, AES_192 and AES_256 come from AesOids, and it also defines the RSA-with-digest signatures, the PKCS digests, the PBE schemes, PBES2 and PBKDF2. After the AES group it declares AES_CIPHER_B as a fresh ObjectIdentifier2 built from "2.16.840.1.101.3.4.1.22" and documents it as AES-192 in CBC mode. That is probably the same algorithm AES_192 already names, so it adds a second instance rather than new information. The code that uses AES_CIPHER_B pairs it with PBES2 as one of the PKCS #5 v2 schemes beside AES, and there it means Triple DES with a 192-bit key. It should therefore be desEde3Cbc.

The wider problem is naming. The calling code follows the standard tables of a CMS and PKCS toolkit, and each caller names an identifier by the role it plays there: RSA_PLAIN or CONFIG_C for md5WithRSA, KEY_DECODED for RSASSA-PSS, the OID_n series for PKCS #8 key encryptions, NAME_x and ATTR_ID_x for S/MIME capabilities. Those names are missing from the table, so the callers cannot refer to them. The PKCS #12 PBE identifiers from RFC 7292 appendix C, the S/MIME capability identifiers under 1.2.840.113549.1.9.15, and the PKCS #9 content-type identifier 1.2.840.113549.1.9.3 are probably not in the table at all.

I plan to add each role name as an alias that points at the existing canonical constant, and to create new ObjectIdentifier2 instances only where no canonical constant exists. One option is to rewrite every caller to use the canonical names. That would touch many files and lose the role meaning the callers rely on. Another is to give each role name its own literal dotted string. That creates parallel instances that can drift apart, and it breaks any code that compares identifiers by reference. Aliases keep one object per algorithm. For the PKCS #12 schemes I add the canonical lowercase names first (pbeWithShaAnd128BitRc4 and the rest, plus the pkcs12PbeIds arc) and then alias the OID_5 to OID_10 entries to them. PASSWORD_BASED_PREFIX and PBE_ALGORITHM both point at the arc.

Initialization order needs attention. Interface fields are initialized in textual order, so every canonical constant an alias uses must be declared above it. That already holds within this block for pkcs12PbeIds and NAME_A to NAME_C. I still need to check that desEde3Cbc, RC2_CBC, PBES2, PBKDF2, HMAC_SHA1, RSA_ENCRYPTION and the pbeWithMd* and pbeWithSha1* names are declared earlier in the interface. Because many names share one object (CONFIG_A and RSA_DECODED_1 are both MD2_WITH_RSA, for example), any caller that builds a map keyed by these identifiers may see its entries collapse into one. Callers that keep separate maps per role should be fine, but that needs a look. Code that uses the pkcs12PbeIds arc as a prefix must match on whole arc components, or it could match a sibling arc.

Every file that now uses the role names has to compile against the table. Any place that relied on AES_CIPHER_B being AES-192 needs to be checked and moved to AES_192 if it really wants AES.

A test should check three things. First, each new literal, the PKCS #12 arc and its six schemes, the three S/MIME capability identifiers and the content-type identifier, has exactly the dotted string given. Second, each alias is the same object as its canonical constant. Third, AES_CIPHER_B now equals desEde3Cbc and no longer equals AES_192.